The web product import tests only cover the failure case: the "shop" is an unused local port, so every image fetch is refused and the import ends with its all-failed message. Nothing checks that a working import does what it should. That means fetching the chosen images with the page's cookie and the page address as referer, then opening the item container with one page per image. Add coverage for this success path against a real https page on the test machine. Keep the all-failed check, but have the images be missing rather than the host unreachable.

Right now the only test builds `MainActivity` and accepts the privacy dialog. It opens the web import from the add sheet and loads an https address on a port that nobody listens on. It then hands the WebView's evaluate-javascript callback a fake scan result. It checks that three candidates are listed, since the http address and the repeated `a.png` are dropped. It ticks two, starts the import, and expects the all-failed toast while the address field stays visible. The download code, the container navigation and the header handling never run in a passing state.

To test success I need something that serves https locally, because the repository requires https for the page address (`requireHttpsUrl`). OkHttp's `MockWebServer` with `useHttps` fits. I can give it a key manager loaded from a PKCS12 certificate in test resources, `localhost.p12`. I also point the `javax.net.ssl.trustStore*` system properties at the same file, so the client side trusts it without any test-only hook in production code. Those properties are global, so I clear them in `@After` along with shutting the server down. A dispatcher returns small generated PNGs for `/a.png`, `/b.png` and `/c.png`, red for the first and blue for the others, and 404 for everything else. Each image request it serves is recorded in a list. The dispatcher runs on the server's threads, so the list is guarded with `synchronized`.

The old single test body mostly becomes a shared helper, `scanAndChooseTwo`. It takes the page URL and the image list, reports the images plus an http address and a repeat of the first image, and waits for exactly `images.size` candidates. The success test sets a `session=shop42` cookie for the page through `CookieManager` before scanning. It starts the import and waits for the nav controller to reach `navigation_item_container` (the failure message carries the latest toast). It then checks that the pager holds two items. Every recorded image request must carry that cookie and a `Referer` equal to the page URL. The failure test reuses the same server but lists two paths that answer 404, keeping the toast and address-field assertions. Database closing moves into a small helper both tests call.

One Robolectric wrinkle: each test gets a fresh Application, but `AndroidViewModelFactory` caches the first one in a static `sInstance`. The import view model writes images into its application's cache directory, so in the second test it would probably be writing against a stale application. I reset that field reflectively in `@Before`. It's ugly, but it is confined to the test.

Running two images through one import also probably exercises the session directory setup concurrently in `WebProductImageRepository`. The current guard, `!exists() && !mkdirs()`, throws if another fetch creates the directory between the two calls. It also silently accepts a plain file at that path. I'll change it to `!mkdirs() && !isDirectory`. That way "already created" passes and a non-directory still fails with the same message.

The tests should pin down several things. Https-only, de-duplicated candidates must match the supplied image count. A successful import must land on the item container with one pager page per ticked image. Image fetches must forward the page cookie and referer. When every chosen image fails, the user stays on the address screen with the all-failed toast.